Several endpoints in the TestSuiteREST resource swallow their errors. When a request fails, for example because an id is not a valid number, the data is invalid, or JSON handling fails, the exception is only logged or printed, and the endpoint still answers with a normal success response. That response carries whatever partial or empty output was built before the failure. Callers cannot tell a failed request from a successful one. These endpoints should report failure as a server error that carries the exception message. Successful requests should keep returning exactly what they return today.

In a number of TestSuiteREST methods, the try block builds an output object, or an HTML string, or a list of test suite beans. The catch blocks for NumberFormatException, InvalidDataException and JSONException then either log at debug and error level, or simply call printStackTrace. After that, control falls through to the final Response.ok(...) return. So a request that fails part-way still gets a 200 response. The body is the partially filled JSON output, an html variable that may be empty or unset, or a testSuiteBeans collection that was never populated. The client has no signal that anything went wrong, and that is the bug.

The smallest fix that matches each method's existing shape is to return early from every catch block with Response.serverError().entity(e.getMessage()).build(). I keep the logging and printStackTrace calls as they are, so server-side diagnostics do not change. I considered catching a shared supertype in one handler, or adding a JAX-RS exception mapper. A mapper would change behaviour across the whole resource, and the per-exception catches already exist. Adding one return statement to each catch keeps the change local and easy to review.

One method is slightly different. The one that builds HTML for moving or copying test suites catches InvalidDataException and then goes on to call TestSuiteHelper.getTestSuitesForMoveOrCopyHtml with a testSuites value that may be unset. Returning from the catch stops that helper from running on bad input. Returning straight from catch does no harm here because no finally blocks are involved in these methods as far as I can tell. The exception message may be null, in which case the error body is empty. That is acceptable, and the status code still tells the caller what happened.

Tests should check that each affected endpoint returns status 500 with the exception's message as the entity when the underlying call throws each of the caught exception types. For example, a non-numeric id should trigger NumberFormatException, and a mocked service should throw InvalidDataException. Tests should also check that the success path still returns 200 with the same body as before.